The bank transfer history screen shows the wrong menus. Its main menu uses a generic detail set, and in futures mode (tradeType 2) its extra menu shows contract items instead of futures transfer ones. Each screen should offer menu entries that match its purpose.

Right now BankHisFlowActivity builds its main menu from MenuItems.getDetailMenuItemsB(tradeType). Its extra menu returns getBankFlowMenuItems for tradeType 1 and for any other value except 2. For tradeType 2 it returns getContractMenuItems, which has nothing to do with a futures bank transfer history. The factory names no longer say what each set holds, so screens end up wired to sets that don't fit them. I'm moving to names that describe the content. The main menu becomes getQuoteMenuItemsByType(tradeType), and the futures branch of the extra menu becomes getFuturesTransferBalanceMenuItems. I'm leaving the tradeType 1 branch and the fallback branch as they are.

BankCurDayFlowActivity has the same structure, so it needs the same change. BankPostBalanceActivity and other activities are being moved to the new names as part of this work too. A test should check which menu set comes back for tradeType 1, for 2, and for some other value such as 0.